The paging fields on our query value objects now take int page numbers and sizes instead of long, and the trade interface probably no longer declares tradeFlow. The bank-name/number lookup and similar paged queries no longer compile and must build again.

Right now the bank-info query reads _currpage_ and _pagenum_ with request.getLong and passes those longs to setPage and setSize on UpDBankinfoVo. The paging setters probably now take an int or Integer, and a long cannot be passed to either without an explicit narrowing. Reading the values with request.getInt fits best, because the setters now expect int and the value never needs a long. Casting getLong's result down would hide any overflow. Page numbers and sizes fit in an int, so nothing is lost in practice.

The @Override on tradeFlow probably fails because ICustomTradeMethod no longer declares that method. I'll drop the annotation and keep the method, since it still routes the request through customFlowService.tradeExec. The same int switch is needed in every other service that sets page or size, so I'll search the whole project for them. A test should check that a request with _currpage_ and _pagenum_ reaches the Vo as the same int values.